Paying a pre-deposit for a house charge from the wallet should hold the money in the wallet, not spend it. The wallet balance stays the same and the pre-deposit amount shows as frozen. The bank tests currently expect the balance to drop by the amount paid, so they enforce the wrong behaviour.

The path where the owner types their own amount instead of picking a listed one is also untested. So is what happens after paying: "my pre-deposit" should show the amount held, and its detail list should show the deposit as a record. Both need covering so regressions get caught.

Today `preDepositFromTheWalletSignsTheChosenCharge` signs in with a wallet and taps the "我的预存" service (9348). It picks the first charge of the house on `OpenPreDepositPaymentActivity` and waits on `PreDepositedActivity` for three amounts: the two on offer plus the custom one. It also waits for the balance to read 200.00. It then pays the first listed amount from the wallet and checks the result screen's `isOpen` and `redPacketIsSuccess` extras. Finally it asserts the balance is 100.00, that the first subject is signed and the second is not, and that one pre-deposit of 100.00 is stored.

The 100.00 balance is the problem. A pre-deposit is money set aside for a charge, so the wallet should keep 200.00 and the account should report 100.00 under `frozen`. I change that assertion to 200.00 and add a check on `account().get("frozen")`. The fake backend that answers these calls probably still debits the balance and may not record a frozen amount at all. It needs a look, and very likely a matching change, or this test will fail for the right reason.

I want a second test for the typed amount, and it shares the whole walk up to the deposit screen with the first. Copying those steps would make the two drift apart. So I pull them into a private static helper, `preDepositFor(MainActivity)`. It returns the `PreDepositedActivity` once the amounts and the 200.00 balance are in place. Each test then fetches the amounts list itself through `rvPreDeposited`. That keeps the helper's contract small: it brings you to the deposit screen and checks the starting balance.

In the new test I tap the third entry, the custom amount, and wait for `etAmount` to become visible before typing 66.60. I deliberately choose a value with cents that is not one of the listed amounts, so a rounding or fallback to a preset would show. I click the laid-out child rather than the bound row, so the list's own click handling runs. For that the list needs a real window size, which is why this test pins the `w360dp-h640dp-xxhdpi` qualifiers. Without them the custom child may never be laid out or shown.

After paying, tapping the same service again should now land on `MyPreDepositActivity` instead of the charge picker, because a pre-deposit exists. That routing is itself worth pinning. On that page I wait for `tv_deposit_amount` to read exactly "¥66.60", and I check that the title's right-hand action reads "预存明细". Tapping that action opens `PreDepositDetailActivity`. There I wait for its list to fill and check the first record's type reads "预存" and its amount contains 66.60. I use "contains" because the sign or currency prefix on the record is a display detail I don't want to lock down.

Both new activities need imports. The fake backend probably also has to serve the held amount and the monthly detail records consistently with what the payment stored, which needs checking alongside the frozen amount. Together the two tests pin down three things. Paying a pre-deposit freezes the amount rather than debiting the balance. A typed amount is stored exactly as typed. And that amount is what "my pre-deposit" and its detail list report.